The incomplete-business QRIS screen subscribes to repository LiveData fields by names that no longer match the QRIS repository's fields. That mismatch breaks wiring for the registration result, the rejection detail, and the incomplete-business data the screen loads. The screen needs to observe the current QRIS register, rejection-detail and data streams so its handlers keep receiving updates.

Right now FinQrisIncompleteBusinessActivity reads three plain fields off model.getRepository(). It reads registerResult for the QrisRegisterHandler observer and rejectionResult for RejectionDetailHandler. In the refresh branch, after refreshStatus(), it reads incompleteResult for IncompleteBusinessHandler. The repository probably exposes these streams as qrisRegister, qrisRejectionDetail and qrisData now. Other screens are being pointed at repository names like that; RegisterQrisRejectedActivity, for example, is moving to qrisRejectionDetail. The old names leave this activity out of step.

I only change the field each observer reads. The handler classes, the dispatcher wrappers and their integer arguments stay as they are, and so do the lifecycle owner and the order of the calls. The status holder read via statusHolder.getValue() stays untouched, as do getFailureResult() and getErrorResult(). I'm not adding getters or lazy wrappers for these three because the new names are direct fields, so there's no null-holder path to worry about. I still need to check that each of qrisRegister, qrisRejectionDetail and qrisData carries the payload its existing handler expects. A test should confirm that posting to each of the three fields reaches the matching handler while the activity is alive, and that the incomplete data only arrives in the refresh branch.